The same helpers, WindowInsetsHelper, LoggerFactory and WindowUtils, get imported from different, inconsistent packages across screens, ProfileActivity among them. Each helper should resolve to one canonical package everywhere, so the code compiles against a single definition and stays maintainable.

ProfileActivity currently pulls WindowInsetsHelper from compat, LoggerFactory from logger and WindowUtils from util. Other activities and fragments reach the same helpers through windowinsets, insetscompat, ui, logs, loggers, screen, windowutil, statusbar, display and similar packages. These scattered spellings probably point at duplicate or stale locations. I am settling on one home for each helper: app.ui.insets.WindowInsetsHelper, which sits beside the Api26/Api30/Legacy insets controllers this file already imports from app.ui.insets, plus logging.LoggerFactory next to the existing logging.ErrorLogger and ui.WindowUtils.

For this file only the three import lines change. Call sites stay the same, but I still need to check that the canonical classes expose the same members these screens use. The sibling screens get the same rewrite, and in some of them ErrorLogger, ViewFinder and ActivityHolder also move to logging, views and base. A clean compile of every touched screen is the real test. A quick search should confirm that none of the old package paths are still referenced.